The take-picture camera screen has fallen out of step with the code around it. The view model, its event type, its view state and the design-system typography have all been renamed or reshaped, so the screen no longer builds against them. Please bring the screen back in line so it compiles and behaves as before. The title, the description text and the capture button should render with the current text styles, and back, capture and camera-failure interactions should reach the view model again. If the camera cannot be bound, the user should leave the screen rather than stay on a dead preview.

Right now `TakePictureComponent` wires `viewModel::onUiEvent` into `TakePicureView`, which takes a callback of `TakePictureUiEvent`. The view emits `RetakeClicked` from the header's left button and `TakePictureClicked(imageCapture)` from the capture box. It emits `CameraError` when `preview.setSurfaceProvider` or the use-case binding throws inside the camera provider listener. The two texts below the preview use the `Body_16_Regular` and `Body_14_Medium` constants, and the second text reads `viewState.instructions`. All of these names now point at things that have moved, so the screen breaks even though its layout and logic are fine.

The fix is a mechanical re-pointing. It is not a redesign. The view model now exposes `onEvent` taking `TakePictureEvent`, so the callback type and every emitted event have to follow. The header's retake maps straight to `TakePictureEvent.RetakeClicked`. The capture click becomes `TakePhotoCtaClicked`, still carrying `imageCapture` so the view model can take the shot with the same use case that was bound. The view state's secondary line is now `description`. The typography moved to lower-camel names. `body16Regular` is a value, but `body14Medium` has to be invoked as a function, so the call form differs between the two and needs care. I'd rather match these exactly than add local aliases, which would just hide the drift.

The failure path needs the most thought. I don't expect a dedicated camera-error case on `TakePictureEvent`, though that still needs a check. What the user needs on a binding failure is to get off a broken preview, and `CloseClicked` expresses that with an event the view model already handles. The `Logger.error` call stays, so the failure is still recorded before the screen closes. One thing to confirm in the view model is that handling `CloseClicked` from inside the executor callback doesn't clash with a close that is already in progress.

Sibling screens such as preview, documents home and bank account are being moved onto the same renamed APIs, so this screen should match their style. The test tag `TakePictureActionButton` stays untouched, so UI tests that find the button keep working. A test should assert a few things. Clicking that tagged button sends `TakePhotoCtaClicked`, the header's left button sends `RetakeClicked`, and the description text shows `viewState.description`. A binding exception should lead to `CloseClicked`.